The formula and animation code decides how to treat each evaluated value by checking an integer type code, such as 11 for a point element, 14 for a list, 2 for a number and 1 for a boolean. The method that returns this code is named as if it gave an operator precedence. The point element class has a name that suggests a plain value rather than a construction element. Both names mislead anyone reading attribute handling or physics code. Rename both throughout so the code says what it means, with no change in behaviour.

Right now `AttributeStep.apply` sorts its argument by calling `getPrecedence()` on it. A code of 11 together with `isPoint()` means a point element, and its `coord` is copied into `start`. A code of 14 means a `ListValue`, which is then tested for being a point, then a vector, then a pair of fixed values. `isFixedValue` uses the same codes. The attribute loop further down reads `param.getPrecedence()` to decide whether `size`, `linesize`, `pointsize` and `alpha` get a number (2), whether `color`, `linecolor` and `pointcolor` get a list (14), and whether `border` and `noborder` get a boolean (1). None of this involves operator precedence. The name just hides what these comparisons are doing.

The point cast has the same problem. The code casts to `PGElement` to ask `isPoint()`, then casts to `PointValue` to reach `coord`. What it actually holds there is a geometric element with coordinates, and the class name hides that. I plan to rename the accessor to `getType()` and the class to `PointElement`, and to change every call site to match. In this file that covers `apply`, both halves of the point-pair branch, `isFixedValue`, and each attribute check.

I'm keeping the integer codes and only renaming, for two reasons. The code suggests two other approaches. One is to switch to `instanceof` checks. The other is to pull the magic numbers into named constants. Either would be a bigger semantic change, spread over many files, and `instanceof` could act differently if more than one class reports the same code. A pure rename keeps every branch taking exactly the same path it takes today. Named constants can come later as a separate step.

The point of the rename is that nothing else moves, so I have to keep each condition exactly as it is. In `apply`, the list-is-point test still comes before the list-is-vector test. The general code-14 branch that handles pairs still comes after both of them. In `isFixedValue`, a code other than 14 still returns false straight away once the point-element check has passed over it. In the attribute loop, a parameter of the wrong type is still ignored without any message. The comment about `&&` binding tighter than `||` in `isFixedValue` describes logic that I am not touching. The pair branch still casts `lst.get(0)` and `lst.get(1)` the same way, and it still dehomogenizes only the list-derived endpoints.

The rename has to cover the whole project or it won't compile. `ConstraintSolveStep` and `MassDragFormula` check the same codes. `Velocity` switches on the code. `Gravity`, `Velocity` and `Sun` declare fields and casts using the point class. `MassVelocityFunction` also reads the code and casts to the point class, and I need to check that its accessor call matches the final name on `Term`. Nearby code is also moving toward `setBehavior` in place of `accept`, and toward `dispatcher.animation.masses` as the shared mass list. Because of that, these files probably need to land together, and any remaining `PointValue` imports must go.

For tests, I'd pin down the exact routing of values in this file. A point element should move the graphics point position. A point list should do the same. A vector list should set the start position and then dehomogenize it. A pair of points should set both `start` and `end`. `size` should set both point and line size, but only when given a number. `color` should set both colours, but only when given a list. `border` and `noborder` should set opposite border states from a boolean. A parameter of the wrong type should leave the graphics state unchanged. Running these checks before and after the rename should give identical results.